The sticker download code in this fragment builds its zip download callback from a class with an unclear name, `e.z.a.d.c_2`, and overrides methods named only `a`, `b` and `c`. It is hard to see which method handles an error, a success or a progress update. The callback should use OkGo's standard `FileCallback` with its usual handler names, matching the other download screens, and behave exactly as before.

Today the tab loader starts a `GetRequest` and passes an anonymous subclass of `e.z.a.d.c_2`, built with the temp directory and `<sticker name>.zip`. In that subclass, `a` calls super, cancels the tag for `index` and deletes the downloaded file, so the chain stops there. `b` unzips into `stickerDir` and goes on to the next tab through `loadTab`. `c` is empty. The comment "Unlike b below" depends on those short names. I will extend OkGo's `FileCallback` instead, with the same two constructor arguments, and rename the methods to `onError`, `onSuccess` and `downloadProgress`. That needs a `com.lzy.okgo.callback.FileCallback` import. `StickerStoreActivity`, `BackgroundStoreActivity`, `SpiralActivity`, `ApkDownloadCallback` and the other fragment are moving the same way, so the whole project converges on one callback type rather than a half-migrated mix.

The main risk is quiet. These methods carry no `@Override` here, so a misspelled name compiles as a new method and never runs. The names must match `FileCallback` exactly. `onError` has to keep calling `super.onError`. The method bodies stay as they are. The comment gets updated to say `onSuccess`. A test should check two download outcomes. On failure, the tag is cancelled, the temp zip is removed and `loadTab` is not called. On success, the archive unpacks into the sticker folder and the next tab loads.